Several Robolectric flow tests each carry their own copy of a helper that reads the latest toast's text out of blankj's ToastUtils view. They also wait for that toast in different ways: some through waitForApp, one by draining the UI looper by hand, one through a clock-advancing wait, and one wrapped with a clearer failure message. This drift makes toast checks inconsistent and failures hard to read. Every flow test should wait for an expected toast the same way, with one clear message when it never appears.

Separately, the health page's stations load on their own, so scrolling to a section can fail before that section arrives.

Right now HealthFlowTest, ToolboxFlowTest, ChatFlowTest and SettingsFlowTest each define a private latestToast(). It uses ShadowToast.getLatestToast() and reads the TextView at android.R.id.message, because blankj's ToastUtils supplies its own view. AiFamilyFlowTest goes further with a local waitForToast. That one wraps compose.waitForApp(5000) and rethrows an AssertionError naming the last toast seen. Its comment explains why the wait matters: the toast comes from main-thread work, so the condition has to let the main looper run, and a bare check never does that. SettingsFlowTest gets the same effect differently, by calling ShadowLooper.runUiThreadTasksIncludingDelayedTasks inside compose.waitUntil. ChatFlowTest uses its own waitWithClock.

I want a single compose.waitForToast(text) extension in the shared testing package, next to appComposeRule and launchFromLauncher. Every call site can use it, and all the private latestToast copies, along with the now-unused TextView, ShadowToast and ShadowLooper imports, can go. I'll base it on AiFamilyFlowTest's version, because that one already gives the useful failure message. It also has to keep the main looper running while it polls, or the Settings and Chat cases would lose what their hand-rolled waits gave them. For ChatFlowTest I'm moving from waitWithClock to the shared wait. That needs checking: if the "没听清" toast depends on the clock moving forward, the shared helper has to cover that too. The "toast nothing" case in AiFamilyFlowTest must still match blankj's placeholder text.

In HealthFlowTest, scrollTo currently calls performScrollToNode once. The stations section loads on its own, so that single call can throw before the target text exists. I'll wrap the scroll in compose.waitForApp, wrap each attempt in runCatching, and treat success as the condition. The test then retries while the app keeps running, rather than sleeping for a fixed time. openReportList and its callers don't need to change.

Tests to check: the photo-limit toast "最多上传10张照片", "未安装微信", "本地接口缓存已清除", the three AiFamily toasts and the chat toast all still pass. If a toast is missing, the failure should name the last toast that appeared.